The data-binding implementation classes in several modules, including the EV interim page binding, refer to resource ids, layouts and strings through classes named like R$id, R$layout and R$string, which are imported from the module and viewutils packages. Those classes do not exist as Java source types, so these files do not compile against the real generated R classes. Every resource reference should resolve through the normal nested R classes of the right package, so that the bindings build. The mapping from each id to its view slot and each include to its layout must not change.

Right now ActivityEvInterimPageBindingImpl imports R$id and R$layout from com.brilenor.ev.backuppower and R$string from com.brilenor.viewutils. It uses them in three places. The static block uses them for the two component_list_button includes and for the ids transfer_session_app_bar_layout, interim_page_title and interim_page_description, which map to slots 5, 6 and 7. executeBindings uses R$string to load the settings label and the transfer-log label when the 0x8 dirty flag is set. The dollar-sign names are binary names of nested classes. Java source cannot import them that way, so the compiler rejects every one of these references.

The fix is to drop those three imports and write each reference as a fully qualified nested class. Layouts and ids become com.brilenor.ev.backuppower.R.layout and com.brilenor.ev.backuppower.R.id, and strings become com.brilenor.viewutils.R.string. I could import the two R classes instead, but that fails here. Both packages export a class named R, so the file could import only one of them, and the other would still need its full name. Writing both in full keeps the file consistent and leaves no ambiguity. I keep the import lines as blanks rather than deleting them, so the line numbers of the rest of the file stay stable. The slot numbers, the include indices 3 and 4, and the setIncludes position 2 stay exactly as they are.

The same pattern shows up in other binding classes: PowerReserveFragmentBindingImpl, ComponentVehicleInfoToolbarBindingImpl, ItemChargeLogBindingImpl and ActivityMarketingOptionSettingBindingImpl. Each needs the same treatment with its own owning package. The marketing one takes its layout from com.brilenor.core. The vehicle info one takes its ids from com.brilenor.vehicle.info. Strings always come from viewutils. I still need to sweep the project for any remaining R$ references, because other files probably have them too. I also need to confirm that each resource really lives in the package I qualify it with.

For testing, compiling the modules is the main check. Beyond that, a binding test should inflate the interim page. It should check that views 5 through 7 resolve, and that the two included list buttons show the settings and transfer-log labels loaded from viewutils strings.